OrderClickListener's onClick calls the analytics event through its fully qualified class name inline. This makes the method noisier than the rest of the codebase, which uses imports. The call should read like ordinary code, with behaviour left exactly as it is.

Today onClick in OrderClickListener logs the "OrderClick" event by writing out com.umeng.analytics.MobclickAgent in full. It then builds an Intent to NavigationActivity carrying the recharge URL from ConfigProvider and starts it. Nothing is broken. The inline package path just clutters a line that sits beside imported names like ConfigProvider and ConfigKey. The same tidy-up is being made elsewhere, where android.widget.LinearLayout.LayoutParams is spelled out in HeightPreDrawListener and LayoutHeightRunnable.

I'll add an import for MobclickAgent and call it by its simple name. I need to make sure no other class called MobclickAgent is already imported or declared in this package, because that would cause a clash. Apart from that, it's a compile-time-only rename. The event name, the context argument and the intent flow stay the same, so I don't need a new test. It's enough that the existing click path still compiles and still sends "OrderClick".